PaintingTaskAction, the ad callback that reloads a painting task, assigns the activity's lifecycle scope to a variable typed as the concrete LifecycleCoroutineScopeImpl. That declared type is stricter than what the code needs or should rely on, and it breaks when the library returns the abstract scope. It should hold the public LifecycleCoroutineScope type instead.

In both branches where PaintingTaskAction reloads a task, it reads "extra_id" from the activity's intent. If the id is present, it gets LifecycleOwnerKt.getLifecycleScope(activity1), stores it in a local of type LifecycleCoroutineScopeImpl, and passes it to BuildersKt.launch on Dispatchers.getIO() with a LoadTaskCoroutine. The local only ever goes to launch, which needs a CoroutineScope. Nothing here needs the implementation class. Declaring it as the Impl type ties this file to an internal detail, and if getLifecycleScope's declared return type is the abstract LifecycleCoroutineScope, the assignment won't compile without a cast.

I'll declare both locals as LifecycleCoroutineScope rather than adding a cast to Impl, since a cast keeps the coupling and would fail at runtime if the implementation changes. The import for LifecycleCoroutineScope probably needs adding, and the Impl import can go if nothing else in the file uses it. The unused `dispatcher` locals stay as they are. Behavior doesn't change, so a test only needs to confirm that LoadTaskCoroutine is still launched when extra_id is present and skipped when it's null.